The Javadoc on the remote-controls page group editor widget states things the class itself does not guarantee. It says who calls setHovered, what the top owner represents, and how listeners are keyed. Those claims can mislead readers and drift out of date. The class should carry no such commentary, and its behaviour must stay exactly as it is.

The class is mostly thin accessors and setters. getOwner returns getOwnerHandle(), getParentObject returns getParent(), getContext walks up owner handles from this, and setHovered stores the new value after remembering the old one. The comments around them go beyond what the code says. The class comment describes listeners "keyed by the member id of its type". The setHovered comment says pointer tracking is its caller. The getContext comment calls the top owner "the document it edits". I can't confirm any of that from this class, and the method names already say what the code does.

I could rewrite the comments more carefully, but that just adds more prose to maintain for self-describing members. Deleting them is simpler. No statements change, so the property-change firing and the owner walk behave as before, and no new test is needed beyond the project still compiling. The other changed files probably get the same cleanup and need a look for consistency.